Every Robolectric journey test that needs the player engine (live playback, parental playback, playback extras, guide, purchase, episode details, recommendation launch and others) repeats the same four-line block. Each copy puts the engine's licence into the app's manifest metadata the way the operator's build would carry it. The copies differ slightly in variable names and ordering. The tests should share one piece of setup for this, so a change to how the licence is supplied happens in one place.

In each test's setup or test body, the code builds a Bundle holding the "BITMOVIN_PLAYER_LICENSE_KEY" entry. It then fetches the Application from RuntimeEnvironment and uses shadowOf on the package manager to set that bundle as applicationInfo.metaData, all before constructing AppDriver. Some tests call it application and some call it context, and the order of statements varies, but the effect is the same. I plan to move this into a static method on AppDriver, supplyPlayerLicence, because every caller already depends on AppDriver and calls it right before creating the driver. A JUnit rule or base class is another option, but EpisodeDetailsTest and RecommendationLaunchTest do this inside the test method rather than in @Before. A plain static call keeps each test's ordering exactly as it is.

The helper has to be static and run before new AppDriver, since the player probably reads the metadata when it starts. Each caller then drops its Application, Bundle, RuntimeEnvironment and shadowOf imports. To check the move, the existing journeys should still play as before.